The feature table built from the service meta-data fills its slots with bare numbers 1 through 12, and nothing ties those numbers to the feature identifiers that callers pass to `isFeatureEnabled`. Other classes repeat the same numbers and similar literals, such as 13 and 128. If either side drifts, a lookup silently returns the wrong feature. I want every slot in this table to be keyed by the SDK's published feature identifiers, so a reader can see which feature sits where. The table's contents and order must stay exactly the same.

Today the flags are built as a `Vector` that is sized to 20 with `setSize(20)`. The code then calls `add(index, Feature)` with literal indices 1 to 12, reading each boolean from the meta-data bundle under its string key. Because `add` inserts rather than replaces, each call shifts the trailing nulls along. Inserting in ascending order is what puts feature k at index k and leaves index 0 null. Any exception in this block makes the method return false. None of this logic is wrong. The problem is that the integers carry the meaning, and the identifiers callers use live elsewhere.

My plan is to swap each literal for the matching `Sapa` identifier: `SUPPORT_LOW_LATENCY`, `SUPPORT_MID_LATENCY`, and so on through `SUPPORT_INTERNAL_CLIENT`. Three names do not mirror their keys: "support_dummy_mode" maps to `SUPPORT_DUMMY`, and "support_samplerate_48000" and "support_samplerate_44100" map to `SUPPORT_SAMPLE_RATE_48000` and `SUPPORT_SAMPLE_RATE_44100`. This only preserves behaviour if those identifiers hold exactly the values 1 through 12, in this order. I need to confirm that in `Sapa` before relying on it. If the values were out of order, the shifting inserts would scatter entries, and the comment about the table's layout would stop being true.

I considered replacing the `Vector` with a map keyed by identifier, or with `set` calls. Either would remove the dependence on insertion order. But either would also change the table's size and its null slots, and other code probably indexes into it. So I'm keeping the structure and the ascending order, and changing only how the indices are spelled.

The same cleanup belongs in the neighbouring code so the numbers live in one place. `SapaFeatureReader.indexOfFeature` returns the literals 1 to 12 and needs the same names. So does its default table, including the `feat >= 2` and `feat >= 3` branches. `APADriver` checks feature 13, which should become `SUPPORT_INSTALLABLE_FRAMEWORK`. In `Sapa` itself, the 128 passed to `getApplicationInfo` should be `PackageManager.GET_META_DATA`. The permission check against 0 should compare with `PackageManager.PERMISSION_GRANTED`. The comment explaining that 128 means `GET_META_DATA` then becomes redundant and can be trimmed.

A test should pin the layout down. Build the table from a meta-data bundle with a mix of true, false and missing keys. For each of the twelve identifiers, check that the entry at that index has the expected name and value. Check that index 0 is null. Check that a missing key reads as false. The reader's `indexOfFeature` should round-trip every name to the same identifier, and it should return 0 for an unknown name. That keeps the two classes agreeing with each other and with `isFeatureEnabled`.